The resume frame for saving an uploaded image sits on a homemade ResumableFrame base and takes a ContinuationRef, so the coroutine machinery cannot treat it as a real continuation. ImageSaver.save must be able to suspend and resume through the standard Kotlin coroutine runtime.

Today ImageSaveContinuation extends ResumableFrame, and its constructor takes a ContinuationRef. It carries context, uri, result and label between resumptions, and its resume hook calls ImageSaver.save(null, null, this). ImageSaver.save passes the frame straight to ImageUploader.encodeOnIo and ApiClient.post. It also builds a fresh frame from the caller's Continuation. Both need a genuine kotlin.coroutines.Continuation. The homemade base type does not fit that contract, so the frame has to be the real thing.

I'll extend kotlin's ContinuationImpl and take a plain Continuation as the completion. I'm not wrapping the custom type in an adapter, because ContinuationImpl already handles resumeWith and intercepted dispatch. The fields and the invokeSuspend body stay as they are. I still need to look at whether anything else builds this frame with a ContinuationRef, and whether ResumableFrame is still used anywhere. A test should pin down both paths: when encodeOnIo and the post suspend, save resumes back into itself and returns an ImageUpload with the answer's "url". When the answer is null, the path is an empty string.